The custom Weex list components, including WXCVListComponent, refer to the SDK through short unclear names: the instance type `h` and an annotation attribute `a`. They should use the SDK's public names, `WXSDKInstance` and `lazyload`, so the module compiles against the normal Weex SDK and stays readable.

Today WXCVListComponent imports `com.taobao.weex.h`, takes an `h` as its constructor's instance argument, and is annotated `@Component(a = false)`. Sibling components use the same forms: the horizontal list, the grid, the staggered grid, the item, tab content, div and nav bar components. The nav bar also calls `i.d().f().getDomContext(...)`. These names match no public Weex API, so this code probably builds only against an unusual SDK artifact and tells a reader nothing. The fix is to depend on the SDK's public names. The instance type becomes `WXSDKInstance`. The annotation attribute becomes `lazyload`. In the nav bar, the call chain becomes `WXSDKManager.getInstance().getWXDomManager()`.

I keep behaviour exactly as it is. The value stays `false`, so these components still load eagerly. The constructor still passes its arguments straight to super. Because the constructor's declared type changes, every subclass must change at the same time, or the build breaks. The other components get the same change. I still need to check the remaining files for any leftover `h` or `i` references. A test that compiles against the public SDK and registers WXCVListComponent would catch any reference that was missed.